ScrollContentBinding and the other layout binding classes still implement the androidx view-binding contract. They should implement the project's own interface for exposing a layout's root view instead, so they can be passed anywhere that interface is expected.

Today ScrollContentBinding implements androidx.viewbinding.ViewBinding, and its getRoot() returns the final ScrollView root field. The sibling bindings follow the same pattern: RootBinding, RecyclerPageBinding, DetailBinding, ProfileBinding and the rest each return their root. PanelBinding and RecyclerBinding switch on type, but every case still returns root. The interface I need them to satisfy is v0.a_2, whose accessor is a() returning View. So I am swapping the import, changing the implements clause and renaming the override in each class together. The alternative is a wrapper that adapts ViewBinding to a_2, but that adds an extra object per layout for no gain, since each class only has one accessor.

Any caller that reaches a root through getRoot() on these types will break at compile time. Those call sites still need a look and must move to a(). The method body and the fields stay the same, so behaviour does not change. A test should pin down that a() on a ScrollContentBinding returns the exact ScrollView instance it was built with, and that the class can be assigned to a_2.